When a feedback submission fails or times out, the feedback screen gives no sign of it. Nothing tells the user the post failed, and the progress indicator is probably left running. Failed submissions should stop the progress display, tell the user to check their network, and keep the screen open so they can retry.

On the worker thread, the submit handler calls HttpPostGetUitl.sendPost with a 12000 timeout. It acts only when the result is non-null, logging it and posting the toast and finish() back to the main thread through App.app.appMainHandler. On any other outcome it does nothing, so the user is left waiting with no message. Going by the updated comment, a failed or timed-out post probably comes back as an empty string rather than null. If so, the current check treats a failure as a success. I still need to look at sendPost to confirm that.

I'll tighten the condition to require a non-null, non-empty result. In a new else branch I'll post to the same main handler, call showProgressBar(false) and show a "submission failed, check network" toast. I won't call finish(), so the user's text stays in place for a retry. The failure branch reuses the success branch's main-thread posting pattern because it also touches the UI. A test should stub sendPost to return null and also an empty string. In both cases it should check that the progress bar is hidden, the toast appears and the activity is not finished. A non-empty response should still take the success path.